Game-driving tests can only pull everything Unity has received so far, all at once. A test that needs one particular callback, such as the init notification after agreeing to the privacy screen, cannot wait for it to arrive asynchronously or pick it out from the other messages. Tests need to wait a bounded time for one named result, get its parsed payload, and leave unrelated messages available for later checks.

Right now `messages()` in GameDriver just hands back whatever `UnityPlayer.takeMessages()` drains. That's fine for a synchronous snapshot. But the SDK answers init over the network and on other threads, so a test that calls it right after `run(...)` may see nothing yet. If it sees several results, it has to parse them itself. Worse, anything it drains and ignores is lost for good.

I'll keep a driver-side `received` buffer that both paths feed from `takeMessages()`. `messages()` then returns and clears that buffer instead of reading Unity directly. The new `await(method)` loops until a deadline. On each pass it drains new messages into the buffer and parses each one as JSON from after the first space, treating a parse failure as null. It looks for one whose `METHOD` field equals the name it was given. On a match it removes only that message and returns the parsed object; otherwise it calls `settle()` so the SDK can make progress. When the deadline passes it returns null rather than throwing, so the caller's assertion reports the failure.

Parse failures must be skipped, not fatal. I return right after removing the matched message, which avoids concurrent-modification trouble in the loop. A test should show that a second init after agreeing still yields `OnInitNotify` with `R_CODE` 0.